In PromotionTabViewHolder, some names make the promotion tab code hard to follow. A GridLayoutManager is held in a variable named as if it were a linear layout manager. In updateSelect, a local variable named current hides the selected-index field of the same name, so the code has to use this.current to reach the field. The names should be cleared up with no change in behaviour, so the selection logic reads plainly.

Today the holder builds a GridLayoutManager with up to 3 columns and at least 1, but stores it in linearLayoutManager. In updateSelect, the PromotionBtn fetched at the old index is also named current, which hides the field. Because of that, the old index has to be written this.current, and the new button is called activeIndex even though it is a button, not an index. The doc comment even explains the hiding. None of this is a bug, but it makes it easy to pass the wrong current to mAdapter.setData.

I am renaming the layout manager to layoutManager and the two buttons to oldBtn and newBtn. With the hiding gone, bare current means the field again. The comment can then drop the note about hiding. I keep this.current = index at the end, which is still correct, and I leave the rest alone: the null guard, the index != current check and the else branch. Any index bounds trouble there is outside this rename. Renaming the locals is a better fix than renaming the field, because the field is probably used elsewhere in the class. Behaviour should not change. A test should pin down that selecting a new index clears the flag on the old button, sets it on the new one, and refreshes both positions in the adapter. Sibling files are getting similar naming cleanups in the same pass.